Several parameters and locals in the string-request class have one-letter names that say nothing about what they hold: the request body bytes in the cache-key method, the flag passed to setGzipFlag, and the map handed to addHeads. Readers should not have to trace usage to understand them. Give them descriptive names without changing any behaviour.

The cache-key method takes getBody() into a local called b. If it is non-null and has at least one byte, the method appends it as UTF-8 to the URL; otherwise it keeps just the URL. setGzipFlag takes a boolean b, and addHeads takes a map m that it keeps as mHeadMap by reference. The comment there stresses that later changes to the caller's map show up in the headers. I am renaming these to body, needGzip and headMap. Java parameter names are not part of any call site, so callers need no update, and the reference-keeping semantics in addHeads stay exactly as they are.

The same cleanup probably touches sibling code too: parms becomes params in the key helpers, and a local that wrongly carries the member prefix m in getNetWorkType gets a plain name. Nothing observable changes. Existing tests on cache keys should still pass: URL plus UTF-8 body when the body is non-empty, URL alone otherwise. Gzip and header behaviour should also be unchanged.